On the image style transfer screen, swiping the preview pager to another style moves the thumbnail highlight, but the style that actually gets applied stays the last one tapped. The applied style should always match the page the user is looking at, however they got there.

Right now `style` is set in only one place: the thumbnail click handler, which looks it up with `DataManager.getStyleByName(itemData.name)`. The pager's `onPageSelected` updates `currentPosition`, scrolls `rvPicStyle`, and rebinds the thumbnails so the highlight follows. It never touches `style`. The existing comment even says that swiping changes the highlight but not this value. A user who swipes and then proceeds gets a style that doesn't match what they see.

My fix is to also set `style` in `onPageSelected`, looking it up by name from `picsList[position]`. That makes the selected page the single driver of the choice. I'll keep the assignment in the click handler. It is harmless and probably redundant if a tap also changes the page, which still needs a look. I'll update that comment to say swiping sets the style too. A test should swipe to a new page and check that `style` matches that page's entry in `picsList`. It should also check that tapping a thumbnail still sets the same style.